In the work card FS adjustment screen, dragging the grayscale, contrast, brightness or saturation sliders starts a new background filter pass for every progress change, and nothing stops the older ones. Results can land out of order, so the preview sometimes settles on an earlier setting than the sliders show. Passes still running when the user resets the sliders or leaves the screen can also overwrite the preview afterwards. Only the latest slider state should reach the preview. Separately, updating the preview title should not fail when the fragment can no longer resolve resources.

Right now `applyFiltersToPreview` calls `lifecycleScope.launch(Dispatchers.IO)` on every slider change and keeps no reference to the job. Inside the coroutine it reads `processedPreviewBitmap` and the four fields of `filterParams`, runs `ImageFilterUtils.applyFilters`, and then switches to Main to pick `imgPreview1` or `imgPreview2` based on `selectedTemplateId` and set the bitmap. A fast drag creates many of these coroutines at once. They finish in whatever order the filter work allows, so the last one to call `setImageBitmap` wins, and it may not be the newest.

There is a second problem. The coroutine reads `filterParams` and `processedPreviewBitmap` on the IO thread, but the main thread keeps changing them. The sliders update the params while the filter runs. Both cleanup paths recycle `processedPreviewBitmap` and set it to null. So one pass can mix values from two slider positions, or pick up a bitmap that is about to be recycled.

My plan is to keep a single `filterPreviewJob` field. Each call cancels the previous job and stores the new one. Before launching, still on the main thread, I copy the bitmap reference and the grayscale, contrast, brightness and saturation values into locals. The coroutine then works from one consistent snapshot, and the log line reports the values it actually used. I considered debouncing the slider or running everything on a conflated flow. The file already tracks other jobs the same way (`hotspotModeJobs` is cleared during cleanup), and cancel-and-replace is a small change that keeps the preview responsive while dragging.

Cancellation is cooperative. `applyFilters` itself probably will not stop partway once it has started, so the check that matters is the one just before the view is touched. Inside the `withContext(Dispatchers.Main)` block I check `isActive` first and return without setting the image if the job has been cancelled. A superseded pass can still finish its computation, but it can no longer replace a newer result or write to the preview after a reset.

The cancel also has to happen in the other places that change the preview state. `resetFilterParams` sets the seekbar progress back to defaults, and that probably triggers fresh previews through the listeners, so any in-flight pass should be dropped first. The two cleanup paths, one going back to template selection and the one that also clears `hotspotModeJobs`, should cancel the job before recycling `processedPreviewBitmap`. The template title code near the preview step still calls plain `getString`, while the surrounding code already uses `getStringSafe`. I'll switch it over. The template name falls back to "经典" or "现代", and the title is only set when a string comes back. That block can run when the fragment is no longer in a state where `getString` works, and `getStringSafe` probably returns null in that case rather than throwing.

For tests, I want to pin down a few things. Several rapid calls to `applyFiltersToPreview` should leave the preview showing the filter for the last parameter set, no matter how long each pass takes. A pass cancelled by `resetFilterParams` or by cleanup should never call `setImageBitmap`. The logged and applied values should match the snapshot taken when the call was made, even if the sliders move while the filter runs. The title update should not throw when the fragment cannot resolve strings.